The search() implementations across the container classes name the same four parameters in many different ways, and some of the names are misleading. In this class they are lastSearchString, lastSearchOptions, lastSearchColumns and scc. Every implementation should use one consistent set of names that says what each argument actually is, so the code is easier to read and maintain.

In this container, search currently takes lastSearchString, lastSearchOptions, lastSearchColumns and scc. The body checks Connections-style skip logic and then tests SQLAnySearchOption.isOptionSelected(ProviderTC.SEARCH_OPTION_DYNAMIC, lastSearchOptions). If the dynamic option is not set, it calls searchComplete(this) and returns true. Across the related classes the same interface method appears with parameters like className/searchFlags/buffer/managerTC or type/props/states/results. Some of these names suggest meanings the arguments do not have. I'll settle on text, options, path and container everywhere, since those match what the values are: the search text, the option array, the folder path and the container.

This is a rename only. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. Inside each body, every use has to follow the rename, here the isOptionSelected argument and elsewhere the _getSearchHits calls, and no local variable may already be called text, options, path or container. Compiling and running the existing search tests should be enough to confirm behaviour is unchanged.